Opening the progression rewards list fails. The view inflates the rewards layout but treats the result as the generic recycler binding, which does not match that layout. The list should inflate cleanly and show its rewards, with collect actions still reaching listeners.

`RewardsListView` inflates `R.layout.layout_progression_rewards` through `DataBindingUtil.inflate`, but the `binding` field is declared as `RecyclerBaseBinding`. The generic return of `inflate` is an unchecked cast, so the compiler accepts this. At runtime, though, the object handed back is the binding generated for the rewards layout, which is not a `RecyclerBaseBinding`. Assigning it to the field should throw a `ClassCastException` as soon as the view is constructed. One option the code suggests is to inflate the recycler base layout instead, but that drops the rewards layout and its root `LinearLayout`. I would rather type the field as the rewards layout's own binding and change the import to match.

That binding exposes `recyclerView` for the `recycler_view` id and has no variables. Any access like `binding.recyclerView` or `binding.root` probably still compiles, but every use in the class needs a check. A test should build the view with a real inflater and confirm that construction succeeds. It should also confirm that the recycler view receives the `ProgressionRewardsAdapter`, and that collecting a reward reaches each entry in `selectedItems`.